After saving option-category selections, the list of selected categories emitted to the UI includes only what the view state already had checked. The option categories the server returns after the request are missing from it, so the screen shows an incomplete selection. The emitted list should also include the server's returned options, without duplicates.

Right now the success handler ignores its result. It builds `selectedList` by running `collectSelectedCategories` over the view state's category lists, among them the request, complete and hold lists, then emits `CompleteSelectedCategoryList`. The response mapped by `mapper()` is dropped, so options the server confirms as selected never reach the event unless they were already checked locally. The mapper probably puts the option category into `categoryCheckType` instead of `optionCategory`, so the items can't be appended raw.

I'll name the success parameter and copy each item: move `categoryCheckType` into `optionCategory`, reset `categoryCheckType` to `TaskCategoryCheckType.UNCHECKED.value`, and set `isChecked = true`. I'm not changing the mapper, because other callers may rely on its current shape. An item that matches an existing entry on category, name and color is skipped, so locally selected options aren't listed twice. A test should check that server-only options show up with the right category and checked state, and that an option selected both locally and by the server appears only once.